The equity certification screen no longer builds. BaseResponse now lives in the rx package, and the stockPay API call takes the amount as a string. Update the stock purchase request so it compiles again and still sends the amount the user entered.

EquityCertificationActivity imports BaseResponse from the bean package. It also passes mEtMoney, a double, straight into WkRetrofit.getApiService().stockPay together with UserHelper.getUserId(). The shared response wrapper is now used from com.ralrivio.parallelwitkey.rx, as the new Utils class also imports it, so the old import has to point there. The stockPay signature probably now expects the money as a String, so I convert it with String.valueOf(mEtMoney) at the call site rather than changing the API to accept doubles again.

The validation stays as it is: the amount must be nonzero and an exact multiple of EquityDetailsActivity.mMinEquityMoney, using modulo on doubles. One thing I need to check is that String.valueOf on a double always gives a decimal form such as "100.0". I have to confirm the server accepts that format. A test should confirm that a valid multiple sends the expected string and that RxSubscriber<BaseResponse<PayData>> still receives the PayData. Other callers of stockPay and the old BaseResponse import probably need the same update.